The request helpers in WebServiceClient carry a stray "2" suffix: appendGetParams2 and composePostParams2. The suffix suggests a second or alternate version, but there is no other version, so it misleads readers. The helpers should have plain names that say what they do, and request behaviour should stay exactly the same.

WebServiceClient has two helpers. appendGetParams2 URL-encodes the key/value pairs into the query string, putting '?' before the first pair. composePostParams2 builds a HashMap in which a duplicate key keeps only its last value. The request-building code calls the first when the method is Method.GET, since Volley sends no body for GET. It calls the second from the anonymous request's getParams override, which matters only for POST. The "2" in the names is unclear and hints at a variant that does not exist, so I am dropping it rather than adding an alias or wrapper that would only leave two names for one thing.

This is a pure rename, and the bodies stay untouched. I update both call sites in the same class. composePostParams2 is package-private and final, so other classes or tests in the package may call it by name; that still needs a search. appendGetParams2 is private. Existing tests on GET query encoding and POST params should pass unchanged, and the one thing to confirm is that they still compile.